Several screens in the app use local variable names that are misspelled or unclear. Examples are the misspelled "josnObject" in the book-listing code and the patron details code, "managere" in the login screen, and a stray "textView10" in the library rules list. One login error message also refers to a hard-coded source line number that no longer means anything. These names make the code harder to read and search, and they invite copy-paste spread. Please clean them up so the code reads correctly. What the app does and shows to users must not change.

In the response handler for the similar-books list, each element of the JSON array is pulled into a local named josnObject. That local is then read field by field: title, author, isbn, biblionumber, volume, itemtype, barcode, publishercode, publicationyear, editionstatement, page, availability, branchname, issuer, itemcallnumber, subject and image. For most fields, a null value yields an empty string and a present value yields a labelled string stored on an Anime object. Availability works differently: a null value maps to "Available" and anything else to "Unavailable". The name josnObject is a typo for jsonObject, and it appears on nearly every line of this block.

Nothing is functionally wrong here. The cost is readability and searchability. Someone grepping for jsonObject misses this block, and the typo has already spread to the patron details fragment, where the same name is used. The fix is to rename the local to jsonObject. I will leave the surrounding logic as it is: the labels, the null checks, the odd availability inversion, and the unescapeHtml4 call on subject. Folding the repetitive isNull/getString pairs into a helper is tempting, because the code practically asks for it. But that would turn a pure rename into a refactor with more risk, and it would hide the intent of this cleanup. I will also not touch the label strings. That includes the misspelled "Borrower Numner" label in the patron fragment, which users see, so changing it would alter the UI.

The rename has to be complete within the scope. If any reference to josnObject were left behind, the build would fail. So a compile is the real check, and a search for "josn" across the project should come back empty afterwards. There is no risk of shadowing. No other local or field named jsonObject is declared in this loop body, so the new name does not collide with anything. It is a block-scoped local, so nothing outside the try block depends on it.

The same cleanup goes to the other spots. In the patron details fragment, josnObject becomes jsonObject. That block reads response.getJSONObject(0) inside a loop over the response length, which looks questionable. But that is behaviour, and it stays as is for now. In the login activity, managere becomes manager. The "LINE 356" prefix comes off the error println, because the hard-coded line number is wrong and will drift again. The Toast still shows error.toString() as before. In the library rules fragment, textView10 becomes textView. Its padding, text size, colour, bold typeface, drawable, and the rule that skips empty entries all stay exactly as they are.

There is one edge to watch. In the rules fragment, the typeface call reads the view's own current typeface. After the rename it must refer to the new name, or it will not compile. In the books list, the image field is read without a null check, unlike the others. That stays as is, so the rename does not change how a missing image key behaves.

Tests have little to pin down beyond "nothing changed". A parse test could feed a small JSON array through the similar-books handler, with some fields null and some present. It would then assert the resulting title, author, availability and subject strings, with the "Title : " spacing exactly as it is now and HTML entities in subject unescaped. The same kind of check on the patron parsing would guard against accidental behaviour drift, and the build itself confirms every reference was renamed.